The tool panel misbehaves when it is reopened quickly. If a user closes it and opens it again within about a third of a second, the content vanishes while the panel is shown as open, and a right-attached panel ends up shifted sideways; repeating this makes it drift further each time. A panel that is not attached right is never recorded as open, so it cannot be closed again. A new panel should also start out attached right. Opening and closing, at any speed, should always leave the panel visible and in place.

Right now close() starts the content-out animation and posts an anonymous Runnable to the handler with a 320 ms delay, which hides the content and, for ATTACH_RIGHT, moves the panel right by slideOffset. open() shifts the panel left by slideOffset and shows the content. If open() runs inside that 320 ms window, the delayed Runnable still fires afterwards: it makes the freshly opened content INVISIBLE and adds slideOffset again, so the left and right shifts no longer pair up and X drifts. Separately, open() sets opened = true only inside the ATTACH_RIGHT branch, so for any other attachment opened stays false and the panel can probably never be closed.

I'll keep a reference to the delayed hide in a field, pendingHide, which clears itself when it runs. In open(), if a hide is still pending, I remove it from the handler and run it right away, before the left shift. The content is hidden and the right shift applied, then the open shift undoes it, so X returns to the open position and the content is made visible again. I prefer this to just cancelling the callback: cancelling would drop the right shift, and the next open would shift left a second time. I'll move opened = true out of the ATTACH_RIGHT branch so it is set for every attachment. I'll also call setHorizontalAttach(HorizontalAttach.ATTACH_RIGHT) in the constructor so a new panel starts attached right; I still need to check what else setHorizontalAttach sets up, for example its interpolator.

A test should close and then open before 320 ms pass, and check that the content stays VISIBLE and that getX() is back at the open position. After repeated fast cycles, X must not drift. For a panel not attached right, an open followed by a close should actually close it.